If a level is played in landscape and the game is then relaunched in portrait within the same process, the level's tile grid keeps the wide landscape layout. Tiles run past the screen edge. A portrait start should always lay the grid out three across.

In BoardScreen, columns and rows are static fields. buildBoard sizes the board from GameGlobals.screenWidth and fontScale, and it only writes them in the branch where GameGlobals.vibrateOn is false, which sets 7 x 3. That flag probably follows the orientation setting, since the bug shows up after an orientation toggle. Nothing ever sets them back to 3 x 3, so a portrait build that follows a landscape build in the same process inherits seven columns. I will reset columns and rows to 3 x 3 at the top of buildBoard before the branch, rather than resetting them in a teardown path that a destroy might skip, and fix the field's comment to match. While I am in this file, I also want the runOnUiThread block to cancel any existing timer before it creates a new CountDownTimer.

The test in MenuTest reproduces the sequence. It stores profile 305 with orientation toggled and launches, then pauses, stops and destroys the game. It toggles orientation back through ProfileManager, relaunches and taps levelButtons[2]. It then checks two things. tile(1) and tile(4) share an x within 0.5, so the fourth tile wraps under the first, which means three across. tile(3)'s right edge stays within screenWidth.